In the book cover chooser, the category strip always has four tabs. When the server returns fewer than four categories, the extra tabs still show, keeping their placeholder or stale text, and do nothing useful. Tabs with no category behind them should be hidden, and the rest should show their category names.

When the category list arrives, ChooseCoverFragment clears coverList, fills it with the result, and then loops while i is below both coverList.size() and tabViews.size(). It sets each covered tab's text to getCategoryName(). Any tab at an index past the end of coverList is never touched, so it keeps whatever it showed before and stays visible. After that the viewPager adapter is notified.

I'll loop over every tab in tabViews instead of stopping at the shorter list. Each tab becomes View.VISIBLE when its index is below coverList.size() and View.GONE when it isn't, and its text is set only in the visible case. Walking all the tabs also makes visibility follow a later reload: a tab hidden by a short list comes back if a longer one arrives. Bounding the loop by tabViews.size() still guards against lists longer than four. This needs the android.view.View import. A test should feed the chooser fewer categories than tabs and check that the surplus tabs are gone while the rest carry their names.